Several test classes that extend AppTestBase each carry their own copy of the same setup. OfflineTestBase and LawsTest both clear the database service singletons by reflection, each with its own list of services. OfflineTestBase alone turns on real spinner selection. Each also has its own recycler-walking helper for tapping a list entry. The copies have already drifted apart: different service lists, and reset before each test in one class but before and after in the other. Every job test should start as a fresh program on a device with storage, set up in one shared place.

Today OfflineTestBase has a @Before, newProcess, that walks twenty service classes under db and db2 and nulls every static field whose type is the class itself. It then sets robolectric.useRealSpinnerSelection, and a matching @After clears that property. LawsTest does the same nulling in a method annotated both @Before and @After, but over eleven services only. All eleven appear in the twenty-name list. Both classes also contain a loop that scrolls the recycler one position at a time, idles the main looper for 20 ms, reads R.id.title and clicks R.id.container: open in OfflineTestBase and press in LawsTest. AppTestBase already imports RecyclerView and Duration and has a tap helper that OfflineTestBase uses for 单机版功能, so most of this already has a common home.

The cause is that AppTestBase, which starts the server and resets state, never made each test a fresh process. Subclasses patched that in separately. I want AppTestBase's existing @Before and @After to call one private freshDatabaseServices over the full twenty-name list. The @Before also sets the spinner property and the external storage state to MEDIA_MOUNTED, and the @After clears the property. I considered pulling LawsTest's reset up into OfflineTestBase, or making the two lists match. Either way the duplication stays, and any future test class can forget the reset. Resetting in both @Before and @After keeps LawsTest's stronger guarantee: no test leaves its database files to the next class. The offline tests gain that guarantee too.

Edge cases need care. LawsTest and the third test class will now run with real spinner selection, so their spinner-driven steps could behave differently and need a check. Resetting services a class never touches is harmless, because a null static just forces a fresh instance on next use. stopServer now has to declare throws Exception, since the reflective reset can throw. The property must be cleared in @After so it does not leak into tests outside this hierarchy. Setting the storage state in the base may duplicate setup in the third class, which still imports Environment. That class needs a look so it does not set a different state that then gets overridden.

Other work follows from this. OfflineTestBase drops its reset, the spinner property, and open, along with the imports they used: RecyclerView, Before, After, Field, Modifier and Duration. LawsTest drops freshProcess, press and its own find, plus their imports. The third class loses imports it no longer needs. Every caller of open(folder, entry) and press(menu, title) has to move to the shared tapping helper. That helper must still step past a section head with no container, as press did for 法律法规. That behaviour needs confirming in AppTestBase.

For tests, I would run the whole suite in one JVM in varying orders. An offline test and a laws test should each see only their own database, whichever ran first. The offline screens that rely on spinners should still select as before, and tapping 单机版功能 and the 法律法规 entries should still reach the same screens.